The clipping period and source in this package store and throw their own ClippingException and take a PeriodId of their own. Callers that catch or inspect media3's ClippingMediaSource.IllegalClippingException, or pass media3's MediaSource.MediaPeriodId, do not fit. Clipping errors and period identifiers should use the media3 library's types.

Right now ClippedMediaPeriod keeps a `loadError` typed as the local ClippingException. In `maybeThrowPrepareError` it throws that stored error before it checks upstream's own error. ClippingSource keeps a matching `clippingError` and copies it into each tracked period's `loadError` when building a ClippedTimelineHolder fails. Because both fields and the catch use the local exception, anything expecting media3's ClippingMediaSource.IllegalClippingException never sees one. I could wrap or translate the local exception at the boundary, but that keeps two parallel types alive. So I'm switching the field, the local variable in `maybeThrowPrepareError`, and the catch in ClippingSource directly to the media3 type.

Every place that assigns or catches the error has to agree. That includes ClippedTimelineHolder's constructor, which probably needs to throw the media3 exception now; I still need to check it. ClippingSource's `createPeriod` moves to MediaSource.MediaPeriodId the same way. A test should force an invalid clip and assert that both `maybeThrowSourceInfoRefreshError` and the period's `maybeThrowPrepareError` throw IllegalClippingException, and that the stored error comes before upstream's.